After a timer policy is saved successfully with a single device write, the stored first policy `timePolicy1` keeps its old value and no longer matches the device. Later reads, or the next save, then work from stale data. It should always reflect what was last written.

Inside the write callback, `timePolicy1` is only reassigned in the `isTwoRequest` branch, before the second `setTimerPolicy` call goes out with `timePolicy2`. In the else branch, which is the final or only write, the code stores `timePolicy2` and calls `callback.onSuccess()` but never touches `timePolicy1`. When one write is enough, the first policy field keeps its earlier reference even though the device accepted the new one. The existing comment even calls this out as intended, but it is the source of the stale state.

The fix is to assign `timePolicy1 = timePolicy` in the else branch as well, and to reword the comment. I'm keeping the assignment in the two-request branch too, so the intermediate state stays the same. In the else branch, `timePolicy` is probably the last callback result; whether it is the correct first-policy value in the two-write path still needs a check against how the callback argument is populated. A test should pin down that after a single-write success, `timePolicy1` equals the newly written policy.